The entry-set and map-entry code in MapCollections compares keys and values through a local ObjectsUtil.equal helper, which duplicates the null-tolerant equality that the AndroidX core library already provides. The wanted outcome is for this code to use the standard AndroidX utility instead, so the project can drop its private equality helper. Entry containment and entry equality must behave exactly as they do now, including when keys or values are null.

Two places depend on ObjectsUtil.equal today. The entry set's contains looks up the entry's key with indexOfKey and, when the index is not negative, compares getValueAt(i, 1) with the entry's value. The map entry's equals compares its key and value against getValueAt(this.index, 0) and getValueAt(this.index, 1). I am moving both to ObjectsCompat.equals from androidx.core.util, which means adding that import. The javadoc on contains names the helper, so I am updating it to match.

Both methods rely on null-tolerant comparison: two nulls are equal, a null and a non-null are not, and otherwise the objects' own equals decides. ObjectsCompat.equals probably has those same semantics, so behaviour should not change, but I want to confirm that before relying on it. I also need to confirm androidx.core is on this module's dependency list. Other classes probably still call ObjectsUtil, so I will search for callers before deleting it. A test should check that contains and equals work with null keys, null values, and mismatched values.